The launcher leaks resources. The Home-key watcher it sets up when the activity is created is never released. When the launcher activity is recreated or destroyed, its broadcast receiver stays behind and can keep firing into a dead activity. Saving the wallpaper image and copying a picked photo both open file streams that are not closed if something fails partway through. The page fragments also keep their ad banners after their views are gone. Every resource acquired over the activity's and fragment's lifetimes should be released reliably, including on error paths.

In onCreate the launcher builds a HomeKeyWatcher in a local variable and gives it a listener that resets the pager to the home page. Once onCreate returns, nothing holds that watcher, so nothing can unregister it. Every recreation of the launcher leaves another receiver attached. I'll keep the watcher in a field and override onDestroy to call homeKeyWatcher.unregister() before super.onDestroy(). I'm pairing it with onDestroy rather than onPause or onStop because the watcher is set up in onCreate, and the Home key still has to be heard while the launcher is backgrounded. The field is always assigned in onCreate, so onDestroy needs no null check, provided the assignment happens before anything in onCreate can throw. That is worth a quick look.

The stream handling has a second leak. In the bitmap save path, the FileOutputStream is opened inside a plain try. In the PICK_IMAGE path, the content resolver's InputStream and the FileOutputStream over tempPhotoFile are opened the same way, so an exception in compress or copyStream skips the close calls. I'll move these streams into try-with-resources. The explicit close() calls already in the PICK_IMAGE body become redundant but harmless, because closing twice is a no-op for these streams. Elsewhere, PageFragment creates and loads a new banner in onCreateView, so the old adView should be destroyed in onDestroyView.

For tests, HomeKeyWatcher should behave so that setting a new listener and registering again only delivers to the latest listener, rather than to both. After unregister(), a homekey broadcast should produce no further calls. The test should send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idle the main looper, and check the recorded output before and after unregistering. Whether register() already tolerates being called twice still needs a look.